The Google Maps wrapper around MapView does not build against the Play Services maps API. Its imports point at an unclear package instead of the real Google Maps classes, and several lifecycle and camera calls use short, unclear method names. Its overrides also no longer match the shared Map interface, which now accepts nullable listeners and location sources. Worse, pausing the map calls the same method as resuming it. I want the wrapper to compile against the real Maps SDK, match the interface, and forward each host lifecycle event to the matching MapView method.

Right now GoogleMap imports CameraUpdates, MapController, MapLocationSource and MapMarker from a package called unnamed, and drives the MapView through calls like b(bundle), e(), g(), h(), c(), d() and f(bundle). The camera builder sets zoom through an unclear e(...). None of these lines up with the Play Services API, so the class cannot be checked against the Map interface at all. Worse, both onResume and onPause call mapView.e(), so whatever e() is, pause and resume cannot both be right.

I'll keep the local names the rest of the file already uses and bind them with import aliases. CameraUpdateFactory becomes CameraUpdates, GoogleMap becomes MapController, LocationSource becomes MapLocationSource, and model.Marker becomes MapMarker. The alternative is to rewrite every reference to the fully qualified or plain SDK name. Aliasing keeps the body untouched, and it avoids a clash with this class's own name, GoogleMap, and with our own Marker type. Then each lifecycle method gets its real counterpart: onCreate(bundle), onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. The camera builder uses zoom(...).

The Map interface is changing in step. setOnMarkerClickListener now takes a nullable ((Marker) -> Unit)? instead of Function1<Marker, Boolean>. setOnErrorListener and setLocationSource take nullable arguments, and onSaveInstanceState takes Bundle?. My overrides have to follow. The existing onSaveInstanceState already takes Bundle? and only forwards when the bundle is non-null, so that one stays as is. setLocationSource simply passes the nullable source through to the map. setOnErrorListener stays a no-op.

The marker listener needs the most care. notifyMarkerClick now takes (Marker) -> Unit. It still returns true, so a registered listener consumes the click whatever it does. When the listener is null, I return false from the Google callback, which leaves the click unhandled. Returning true there would swallow clicks with nobody listening. MapBoxMap handles its null listener the same way, which keeps the two implementations consistent.

A few smaller Kotlin adjustments come with this. setMyLocationEnabled and setClickable become property assignments, isMyLocationEnabled = enabled and isClickable = true. Objects.requireNonNull gets an explicit MapMarker type argument so the nullable result of addMarker is typed clearly. The neighbouring changes also need to agree with this file. GoogleMarker must use the same aliases and switch to property overrides for position, tag and isVisible. BaseMapViewModel and the Mapbox classes must compile against the new interface signatures. Anything else that implements or calls Map still needs a look.

A test should pin down the lifecycle forwarding with a mocked MapView. Each of onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState should reach exactly the matching MapView method, and in particular onPause must call onPause rather than onResume. onSaveInstanceState(null) should touch nothing. For the marker listener, a non-null listener should be invoked with a wrapped marker and the callback should return true. A null listener should make the callback return false. animateCamera should produce a camera position carrying the requested zoom and target.